The ad platform classes for Chartboost, ironSource, the Facebook banner and others are hard to work with. Their shared base classes, methods and fields have one-letter names such as a(), d(), e(), p(), t(), w(), a field d for the placement map and a field c for the activity. Stats logging comes from two differently packaged StatsStore classes with different method names. Nobody can tell from a call what it does: start, resume, ad loaded, ad closed. I want the platform and placement classes to read by intent, with one shared stats store, and with no change to how ads load, show or report.

This Chartboost platform class sets up the SDK in a(Activity, int, String). It sets the static flag e to false and splits idList on '#'. If there are fewer than two parts it logs and returns, leaving e false. Otherwise it installs a delegate. didInitialize sets e back to true and calls e() on every entry in the inherited map d. The interstitial callbacks look the location up in d and call p() on cache, a(String) on load failure, t() then w() on dismiss, u() then w() on click, and only w() on display. The rewarded and InPlay callbacks only log. The lifecycle overrides d(), a(), b(), e() and c() pass the inherited field c to Chartboost.onStart, onResume, onPause, onStop and onDestroy, and f() calls Chartboost.onBackPressed() with no argument.

The code works, but the meaning lives only in comments. The name e is both the static init flag here and the entry's "platform initialized" method. It is also a lifecycle method, onStop. With one letter doing several jobs, a wrong override or call is easy to make and hard to spot. The stats calls differ too: this file calls StatsStore.record() from com.common.stats, while the ironSource class calls StatsStore.a() from com.app.stats.

I am replacing the base classes outright rather than adding readable wrapper methods that forward to the old ones. Wrappers would leave two names for each operation, and subclasses could override either one, so the behaviour would split. The platform base becomes AdPlatformAdapter and carries an adapters map and an activity field. The placement base becomes AdAdapter, with onAdLoaded, onAdFailed, onAdShown, onAdClicked, onAdClosed, onRewardEarned and onPlatformInitialized. Lifecycle methods become initialize, onStart, onResume, onPause, onStop, onDestroy and onBackPressed. Stats logging goes through a single com.common.storage.StatsStore.log().

Behaviour has to stay exactly the same. I keep the early return when there are fewer than two parts, and e stays false in that case. didInitialize still notifies every registered entry, whether it has requested or not. Callbacks for a location with no entry are still only logged. The order of calls inside each callback stays as it is. initialize still ends by calling onStart and then onResume. The static e keeps its name here because it is a public field other code may read. Some comments still name d, t(), w() and super.f(), and they need updating so they match the new names.

This class is not the only one affected. The ironSource platform class, the Facebook banner adapter and every other subclass of the two bases need the same renames. Their casts move to the new placement base. Banner layout helpers such as the bottom-margin call move to their new home. Each call site of either old StatsStore moves to the shared one. Whatever dispatches Activity lifecycle calls to the platform objects probably calls the old one-letter methods and needs a look. So does the lookup that adds a placement to its platform's map, since it must now fill adapters.

A test should drive the delegate with a registered location and an unregistered one. It should check that cache, failure, dismiss, click and display reach the matching renamed methods in the same order, and that the unregistered location reaches nothing. It should check that didInitialize notifies every entry and sets e. It should check that an idList without '#' returns early with e still false and no delegate set. It should also check that onStart, onResume, onPause, onStop and onDestroy each forward the stored activity to the matching Chartboost call.